FilteredListJob still calls the backend through the older ApiService interface and reads results through an opaque response type whose fields have unclear names, such as `.f()` and `.b`. The sibling jobs are moving onto PropertyApi with standard Retrofit `Response` handling. This job should follow the same path. All list jobs should then share one readable way of making the call and reading the body, and maintaining it should not require guessing what cryptic members mean.

Right now onRun casts ApiClient.createMainService() to ApiService. For type 0 it builds a Filter from the user's region and three ints read from the "my_prefs.xml" preferences, each defaulting to 0. It then calls getMasterpieces(filter, offset, pageSize). Any other type calls getNotificationList(offset, pageSize). Both paths run the call with `.f()` and get an `oj.a0_2`, pass it to BaseJob.checkResponse, and cast `.b` to a List before posting ProjectListWrapper or NotificationListHolder. The names `f` and `b` are unclear, and the other jobs (RangeListJob, ConfigSyncJob, FacilityJob, ListJob) are switching to `execute()` and `body()` on PropertyApi. So this file has to move along with them, or it will be the odd one out.

I'll keep the change mechanical. I'll cast to PropertyApi, call `.execute()`, type the result as Retrofit's `Response`, and read `body()`. The control flow, the Filter construction, checkResponse and the posted events stay exactly as they are. That requires checkResponse to accept a `Response`, which the sibling jobs also depend on, and it probably requires a `retrofit2.Response` import here. I still need to confirm that PropertyApi declares getMasterpieces and getNotificationList with these signatures. A test should stub both endpoints and check three things: type 0 posts ProjectListWrapper with the body list, another type posts NotificationListHolder, and a failed response is still stopped by checkResponse before anything is posted.